A field added to a FormValidator after bind() is never watched, so typing in it does not update the validator the way earlier fields do. Forms that add fields late need those fields tracked too. Callers also need a way to construct the validator with a view.

Right now addField only appends to fields, and the only place a FieldWatcher gets attached to each field's EditText is the loop in bind(). Any field added after bind() sits in the list without a listener, so edits to it never reach the validator. Calling bind() again would be the obvious fix, but it would put a second watcher on every earlier field. Instead I'll have bind() record that it has run in a private flag. addField then attaches one FieldWatcher on the spot when that flag is set, and skips fields whose getEditText() is null.

Separately, init already takes a View, but the only constructor passes null. I'll add a constructor that forwards a caller's view. What init does with it is worth a quick check.

Tests should cover three cases. A field added after bind() reacts to typing. A field added before bind() ends up with exactly one watcher. Adding a field without an EditText after bind() does not throw.